The news detail screen still depends on a private status-bar tint helper and calls the Material Dialogs builder through short, unreadable method names such as j, c, h and i, plus a callback interface named MaterialDialog.i. Other screens in the app are moving to the standard SystemBarTintManager library and the public Material Dialogs API. This screen should do the same, so it builds against those libraries and reads clearly. The KitKat status-bar colour and the "识别成功" result dialog must look and behave exactly as they do now, including the jump action and cancel.

Right now, on KitKat devices (at or above KITKAT but below the branch that calls setStatusBarColor directly), the activity builds a StatusBarTintHelper from systembar.tint.compat. It enables tinting with setTintEnabled and sets R.color.status_bar_color with setTintResource, then calls setTranslucentStatus(true). The QR result dialog is built with MaterialDialog.Builder, but through single-letter methods and the MaterialDialog.i callback type. I can't tell what those names mean by reading them. Nothing else in the app should keep using that helper or those names. The new SystemBarTintActivity base already relies on com.readystatesoftware.systembartint.SystemBarTintManager, so I'll use the same library here.

For the tint, SystemBarTintManager(this) takes setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.status_bar_color). The colour resource stays the same, and setTranslucentStatus(true) still follows. I could make this activity extend SystemBarTintActivity instead. I won't: it extends AppCompatActivity and tints with colorPrimary rather than status_bar_color, so it would change the colour and the base class. For the dialog, the short calls map in order to title, content, positiveText, negativeText, onPositive, onNegative and show. Each callback becomes a SingleButtonCallback with onClick. This mapping is my reading of the call order and the arguments: the title string, showText, the "立即跳转"/"确定" label, "取消", and then the two handlers.

Edge cases: the positive handler must still dismiss the dialog. It opens the link in the browser only when jumpLink is true, and otherwise "确定" simply closes. The negative handler only dismisses. The Lollipop-and-above branch stays unchanged. I still need to check the build setup to confirm that the systembartint library and a Material Dialogs version with SingleButtonCallback are on the classpath. To test: scan a link QR code on a KitKat-level emulator and confirm the status bar colour. Then check that "立即跳转" opens the browser, "确定" closes without navigating for a non-link result, and "取消" only closes the dialog.